The finish-screen test checks that a course meditation leads to the next item and that the daily meditation opens the mood checker. It never checks what happens after a recommended meditation, where the screen should offer "Back home" and return the user to the home screen. That path can break without any test failing, so the test should cover it.

Right now finishScreenPlaysTheNextItemOrOpensTheMoodChecker covers two ways on from FragmentMeditationFinish: the course's next meditation, and the mood checker after the daily one. The recommended type also reaches the finish screen. Its button is expected to read "Back home" and pop back to FragmentHome. That branch is untested. I'll extend the same test rather than start a new one, because the audio service is already bound and fm and activity are already set up. I reach the screen the same way the earlier steps do, through NavigationKt.navigateToMeditationFinish, here with MeditationType.RECOMMENDED and a media id from Meditation.Companion().toMediaId(100). The remaining arguments are a null, false, false and 10L; their exact meanings are worth confirming.

The test should pin down three things. The finish screen shows "Back home". Clicking btnGradient lands on FragmentHome. The finish fragment is gone from the back stack, so checking fm.findFragmentByTag("FragmentMeditationFinish") for null is needed too; the home screen alone might still sit under a lingering finish screen. The doc comment gets a matching clause.